The hourly step callbacks on the smart watch device have misleading parameter names. The last two values of each hourly report are the walking and running step counts, which is how the debug log already labels them ("w" and "r"). The code, though, calls them "steps" and "minutes", one fragment calls them "min" and "sec", and the health fragment uses six unrelated names such as calories and timestamp. Anyone writing a listener can easily misread or swap the values. Please make the names say walking and running everywhere these callbacks are declared or implemented, with no change in behaviour.

Today the observer relay's notifyStepsRecorded, the device-side onStepsRecorded handler, the dispatching listener's onStepsRecorded, and the abstract applyStepsRecorded with its empty default all take (year, month, day, hour, steps, minutes). The handler logs those last two as "w = " and "r = ". It drops reports whose year is above 60000. It treats -1 as "no value, keep what is stored", writes the walking value into found.minute and the running value into found.second, saves, and then notifies listeners with the merged record values rather than the raw arguments. So the data really is walking and running step counts, and only the names are wrong. "minutes" is especially bad because it suggests a duration. The fragments make it worse: WatchHomeFragment uses min/sec, and WatchHealthFragment's override uses names that describe a different callback entirely.

I'm going to rename the two trailing parameters to walking and running in every signature along the notification path: notifyStepsRecorded, both onStepsRecorded implementations, the abstract applyStepsRecorded and its empty override. I'll do the same in the two fragment overrides so that implementers read the same words. The parameter order and types stay the same, so every existing caller keeps compiling and passes values in the same positions. I considered also renaming the record's minute and second fields, or wrapping the pair in a small value type. I'm leaving the fields as they are for now. Their names are unclear, but they are probably tied to how the data is saved, and that needs its own look before anything touches it. A new type would change every listener's signature for no behavioural gain.

The edge cases are about keeping existing behaviour intact. The year > 60000 early return, the -1 sentinel checks (now on walking and running), the data.save() call, and notifying with found.minute and found.second all stay as they are. I need to keep the mapping exact: walking goes to minute and running goes to second. Because the names are all that changes, the risk is a typo that swaps the two, so I'll check each lambda that forwards the arguments.

A test should pin the behaviour down. Send a report with both values and check that listeners receive walking then running in that order. Send a follow-up with -1 for one field and check that the stored value is kept and reported. Finally, check that a report with a year above 60000 is neither stored nor passed to listeners.